The comments in the image editing screen describe the contrast and brightness sliders wrongly. They say the contrast bar's midpoint is the zero-offset position for applyContrast, but that bar actually feeds applyBrightness, and the brightness bar feeds applyContrast. Anyone tuning these sliders is misled by this. The compositing helper is also hard to read, with parameters named B1, B2 and Result. I want the comments to match what each slider really does, and clearer names in composite. Behaviour should stay exactly the same. This is a readability and accuracy cleanup only.

The comments in this activity describe the two sliders the wrong way round. Next to contrastSeekBar's setup (max 510, progress 255), the comment calls 255 the zero-offset position for applyContrast. The brightness bar's comment (max 380, progress 190) talks about applyBrightness scaling. The doc comments on the two apply methods carry the same assumption: applyContrast's says progress runs 0..510, and applyBrightness's quotes a maximum of 380. From how the two bars are used, the contrast bar's value goes to applyBrightness. The brightness bar's value goes to applyContrast with 50 added. I'll confirm that +50 against the brightness listener before writing it into a comment.

So I'm rewriting each comment to describe the actual path. At 255, the contrast bar's midpoint gives applyBrightness a scale of exactly 1.0. The brightness bar's midpoint 190 reaches applyContrast as 240, an offset of -15. applyContrast's doc should say the offset is the value minus 255, and that the brightness bar supplies 50..430, so the offset runs -205..+175. The example of 400 giving +145 still holds. applyBrightness's doc keeps the 190 → about 0.745 and 255 → 1.0 examples. Its top end becomes the contrast bar's maximum of 510, which gives 2.0. The code already does all this; the comments were wrong.

I'm deliberately not rewiring the sliders in this pass, for example by swapping which method each bar drives. That would change what users see when they move either bar, and the request is to leave behaviour untouched. Documenting the real mapping is the smaller step. It also makes any later decision about the wiring an informed one.

In composite, I'm renaming B1 to base, B2 to overlay and Result to result. That matches the doc comment, which already says B1 is drawn first and B2 is blended over it with OVERLAY. The tiled branch, the centring example (1000 wide over 400 wide gives x = 300), and the OVERLAY draw get the new names too. The (double) casts in the centring arithmetic are redundant because multiplying an int by 0.5 already promotes to double, so I drop them without changing the result. In applyBrightness, the valueRange local and its casts collapse into value / 255f, which is the same float division.

The casts on findViewById for blurSeekBar and brightnessSeekBar can go, since contrastSeekBar is already assigned without one. That relies on the generic findViewById, which the build evidently supports. Type inference from the field declarations should still resolve the DiscreteSeekBar type, but I'll check that it compiles. Nothing outside this file references composite's parameter names, so the renames stay local.

Since behaviour must not move, tests should pin down the current numbers. composite should place a 400-wide base at x = 300 under a 1000-wide overlay when not tiled, and should produce a 1000x1200 bitmap. applyBrightness should set colorMatrix entries 0, 6 and 12 to 1.0 at 255, about 0.745 at 190, and 2.0 at 510. applyContrast should apply an offset of 0 at 255 and +145 at 400. Those values hold before and after the cleanup, which is the point.